VpnRunnerTest's setup leaves leftover state that makes tests about VPN consent and service start-up unreliable. Binding the service during setup gets counted as a start, and the consent state is not fixed. Each test should begin with VPN consent already granted and with no services recorded as started, so that its checks only see what the test itself causes.

At present the test gets its application through ApplicationProvider.getApplicationContext typed as SagerNet. In setup it registers the binder with shadowOf(app), connects the SagerConnection, and idles the main looper. After that, nothing resets the ShadowVpnService prepare result or the shadow application's started-services record. The connect step probably records a service intent. So a test that asserts "no service was started" or inspects the next started service would pick up that setup intent. Consent-related behaviour would also depend on whatever prepare result the shadow holds by default.

I plan to finish setup by calling ShadowVpnService.setPrepareResult(null), which means consent is held, and then clearStartedServices on the app shadow. Both go after the connect and idle, so the bind's side effects are wiped before any test body runs. Tests that need missing consent can override the prepare result themselves. I'm also switching to RuntimeEnvironment.getApplication(), which is the plain Robolectric accessor and drops the androidx.test import. The cast to SagerNet is no longer needed here, though I should check that nothing else in the file relies on that type. Tests should pin down that consent-denied paths still behave correctly when they set their own prepare intent, and that start assertions see only starts the test caused.